The station start-up helper also carries helpers only tests use: reading audit history entries, finding widgets in a tree, and waiting for the screen to change. Start should stay about starting the station, with these test-only helpers kept apart in one shared place that every test uses.

This alarm console test statically imports `all` and `waitFor` from `Start` and reads the recipient's entries with `Start.audit("SecuredAlarmHistory")`. It turns each one into "field=value;" lines. The same helpers are used the same way across the other UI and model tests, mostly against "SecuredPointsHistory". They have nothing to do with bringing the station up, so I am moving them, along with the licence facets and the faceted `openAction`, into a separate class in the `example` package.

I could leave forwarding methods in `Start`, but then there would be two names for one thing and callers would drift. So I will repoint every caller instead. In this file that means the two static imports and the `audit` call. I keep the `Start` import, since the test probably still needs it for the station itself. I need to check every other test, including those calling `audit` inside `Sys.runIn`.

The helpers' bodies carry over unchanged. `audit` still returns only component records, oldest first, and an empty list when the history is missing. A missing history matters for the zero-size assertion in another test. The existing assertions on audit lines and widget lookups should pass unchanged, and they are the check that nothing moved in meaning.